ListDialogFragment no longer compiles. The cancel-click and item-click listener interfaces it uses now have different method names and signatures. The dialog needs to call the current callbacks so that cancel and single-item selection still reach callers. The cancel callback should also receive the dialog instance.

Right now, tapping cancelView calls cancelListener2.onCancelClick() with no arguments and then dismisses the dialog. A non-check item tap calls itemClickListener.onItemClick(this, position, data). The listener types these fields are declared with elsewhere in the project now expose onCancel, which takes the dialog, and onResult, which takes the dialog, position and data. So the old calls no longer match. I'm only updating the two call sites. The surrounding logic stays as it is: the null checks, dismiss() after cancel, and the branch that skips the item callback when params.isCheck is true. Passing this to onCancel lets cancel handlers know which dialog fired.

I still need to check the field declarations and the setters. They have to reference the interfaces that actually declare onCancel and onResult, and any existing callers implementing the old methods have to be migrated. A test should pin down three things. Tapping cancelView invokes onCancel with the fragment and then dismisses. A tap on a non-check item delivers onResult with the correct position and data. Check mode never fires onResult.